The assignee picker screen no longer builds against the current Bepo design-system components. The error view, toast, menu item and container colour it uses have since been renamed. The screen also calls a search bar, a top bar and a selected-row indicator that don't exist in the file. As a result, agents cannot open the picker to reassign a conversation. I want the screen compiling again on the current Bepo API with no change in behaviour: a searchable agent list, a back-navigating top bar, a marker on the selected agent, full-screen error and empty states, and a retry toast when loading more agents fails.

Today SelectAssigneeContent wraps everything in a Scaffold, and its containerColor comes from BepoTheme.colors.surfaceColor. Inside the Column it shows SelectAssigneeSearchBar and then AgentsList. AgentsList switches on the paging refresh state. A refresh error shows BepoError with a retry button. A finished refresh with zero items shows the empty state. Anything else shows the LazyColumn. A failed append shows a BepoToast with a BepoToastButton wired to items.retry(). Each row is an AgentItem built on BepoMenuItem.Standard, using leadingContent/trailingContent slots with AssigneeAvatar and SelectedIndicator.

The Bepo components have moved on, and the call sites use the old names. BepoError now takes image, message, buttonText and onActionClick instead of type, description, firstButtonText and onFirstButtonClicked. BepoToast has an actionSlot rather than action, and BepoToastButton is gone, so BepoButton.Tertiary takes its place. BepoMenuItem.Standard takes title, titleStyle, leading and trailing. The theme colour is now backgroundPrimary. On top of the renames, SelectAssigneeSearchBar and SelectedIndicator are referenced but not defined here, and the scaffold's top bar probably relies on a missing SelectAssigneeTopBar too.

I'm doing a straight rename onto the new API rather than wrapping the old signatures in adapters. The queue picker is being moved the same way, with the same menu-item parameters, the same backgroundPrimary colour and a BepoTopAppBar with BepoButton.Nav.Back. Keeping both screens on the same vocabulary is worth more than a shim. For the avatar I'll use the shared AgentAvatar and pass agent?.immutable(), instead of keeping a screen-local AssigneeAvatar. Then the picker draws agents the same way the rest of the app does. I still need to check that AgentAvatar accepts null, since the unassigned row passes a null agent.

The missing helpers stay private and small. SelectedIndicator shows the selected string only when selected. I'm using androidx.compose.ui.R.string.selected to match what the queue screen now does. SelectAssigneeTopBar titles itself with R.string.assignee and routes back through onBack. SelectAssigneeSearchBar is a full-width, padded, single-line material3 TextField with a search placeholder. It reports every keystroke through onQueryChange and leaves debouncing to the caller, which already imports debounce. The trailing close icon appears only when the query is non-empty, so an empty field has no dead button. Tapping it first reports an empty query and then calls onClose, so the caller sees the cleared text before the close.

The edge cases stay as they are. The empty state still needs both endOfPaginationReached and itemCount == 0, so a loading refresh never flashes "nothing found". Only a refresh error replaces the list, while an append error keeps the list and offers the toast retry. A null agent still reads as unassigned, and the logged-in agent still gets the "(me)" suffix. The close icon has a null contentDescription, as before in spirit, and I'm leaving accessibility wording for a separate pass. Other screens still call the old Bepo names, like the queue picker and the clickable text field. They need the same migration, probably in the same change, or the module won't build.

Tests should pin down a few things. A refresh error shows the error view, and tapping retry calls items.retry(). An empty finished refresh shows the empty state, but a loading refresh does not. The selected row carries the selected label and the semi-bold style. The search close button is absent for an empty query. When tapped, it emits "" and then onClose. The append-error toast's tertiary button retries.